When a screen opens, the brightness the user chose in settings should be applied to that screen's own window, not to anything wider. Today the sliding-menu screen goes through an older screen helper for this. The saved brightness should take effect there consistently.

In onStart, SlidingMenuActivity reads the stored value with BrightnessPrefs.getBrightness. That value defaults to BRIGHTNESS_OVERRIDE_NONE, which is negative. Only when the value is 0 or higher does the activity pass it to ScreenUtils.setBrightness. I want this screen to treat the stored 0..1 value as a ratio for its own window's brightness, and to use the same helper as the other screens. So I'm switching the call to BrightnessHelper.setWindowBrightnessRatio from com.gartetor.util and dropping the ScreenUtils import. BrightnessHelper still needs a look to confirm it takes an Activity and a float.

I'm keeping the degree >= 0f guard. Without it, the "no override" default would reach the window as a real value. A test should check two things: with nothing stored, the window's brightness stays untouched, and with a stored value such as 0.5, the window gets that ratio. Other activities that still call ScreenUtils should probably move to the same helper so the behaviour matches across screens.